Opening the edit screen for a person who has a picture should work. The person travels to that screen as an extra, so it has to survive serialization with both its name and its picture intact. Until now no test has covered this case.

The existing tests in PersonsTest only cover the database side: they check getPersons and checkDuplicatePerson. Nothing confirms that a Person carrying a Bitmap from setPic can be serialized. An android.graphics.Bitmap is not java.io.Serializable. So Person probably needs to handle the picture itself, for example by keeping it as bytes or marking it transient and writing it out by hand. Otherwise writeObject fails and the edit screen gets nothing. That handling in Person is something I still need to look at.

I want the test to copy what the intent extra mechanism does, so it does a full round trip. It writes the person through an ObjectOutputStream into a byte array, then reads it back through an ObjectInputStream. The picture is a small 4 by 4 ARGB_8888 bitmap from Bitmap.createBitmap, which keeps the test cheap. The test asserts that the name comes back as "Ali" and that getPic is not null. Comparing pixels would be stricter, but what matters here is that the picture is not silently dropped.